Cloud sync misbehaves around network rules and stopping. With "wifi-only" on and mobile data off, uploads never run, even on wifi. With wifi-only off, any connectivity change kills a running sync. In wifi-only mode, any connection, mobile included, resumes a pending transfer. The notification's "Stop sync" action is ignored whenever the sync policy forbids sync. Downloads can overlap with other commands. The sync notification should stay ongoing. Sync should follow the user's network settings, always honour stop, run one operation at a time, and clean up when the service is destroyed.

Several behaviours in CloudSyncService disagree with the user's network settings. isUploadAllowed returns settings.isCloudSyncEnabled() && (!isWifiOnly() || isMobileDataAllowed()), so with wifi-only on and mobile data off it is false even when the device is on wifi. onConnectivityChanged has the opposite problem. It resumes a pending transfer whenever isWifiOnly() and internetAvail, ignoring isWIFI, so mobile data counts. Every other case goes to the else branch, so with wifi-only off any connectivity event stops a running sync.

I'll fix both with the same rule: a connection is permitted when wifi-only is off, mobile data is allowed, or wifi is connected. onConnectivityChanged already receives isWIFI, so it can use that. isUploadAllowed has no such argument, so I'll add a small isWifiConnected helper. It reads ConnectivityManager.getActiveNetworkInfo() and checks isConnected() and TYPE_WIFI, which needs the NetworkInfo import. It has to handle a null manager and null network info by returning false. I'd rather stay with NetworkInfo than move to network callbacks here, because the existing receiver already reports in those terms and a larger rewrite isn't needed. The else branch then reads naturally as "no permitted connection" and keeps stopping a running operation.

onStartCommand returns START_NOT_STICKY before doing anything when syncPolicy.isSyncAllowed() is false. That drops the "Stop sync" notification action too, which sends a command-type of "stop", so the user can't stop a sync that the policy now forbids. I'll let a non-null intent whose command-type extra is "stop" through that check, and keep dropping every other command.

Downloads never touch the syncing flag, yet the comment on syncing says runCommand defers new commands while it is set. So an upload or cleanup can start in the middle of a download, and a command that arrives mid-download is never replayed. Both startDownload and the important-samples download path will clear pendingCommand and set syncing = true, the same way the upload path does. A finishDownload helper will reset syncing and run any pendingCommand with pendingSessionId. Every exit needs it: the zip-finished success path, the important-samples failure branch, the missing remainder path, and remainder success. I also need to check the early-return failure branches inside onDownloadZipFinished and the remainder callback, so that none of them leaves syncing stuck at true.

Two smaller fixes. The notification builder calls a method named a(true), whose name is unclear. The intent is plainly an ongoing notification with a stop action, so it becomes setOngoing(true). onDestroy never unregisters the connectivity receiver, so a destroyed service can keep receiving callbacks and leak the registration. I'll call unregisterConnectivityReceiver there before broadcasting FINISHED. I'll also update the comments on syncing, on the upload check and on the connectivity handler so they describe the new rules.

Tests should cover these cases. With wifi-only on, mobile data off and wifi connected, the upload proceeds, and on mobile alone it doesn't. With wifi-only off, a connectivity event that has internet doesn't stop a running sync, and with wifi-only on, mobile data off and only mobile available, a running sync stops. A "stop" intent is handled while the policy forbids sync, and other commands are still dropped. A command sent during a download is deferred and runs once the download ends, whether it succeeds or fails. After onDestroy the receiver is gone.